When a user taps the extra-large spot XL card on the upsell spot size screen, the chooseExtraLargeSpotXL analytics event should report "xl" as the chosen spot. Today it reports the last validated choice, or an empty string before any validation, so the analytics data is misleading.

Inside the currOrderCart observer, the click listener on itemLargeSpotXLCard sends chooseExtraLargeSpotXL with a "spot" property taken from spotChoose, merged with the cart's event properties. The existing comment already admits the problem. At click time spotChoose still holds the previously validated choice, or "" before the first validation, and selectSpot(false) runs only after the event is sent. So the property describes the old state, not the tap that fired the event.

The event name itself already says which card was tapped, so I set the property to the literal "xl". I don't move the send after selectSpot, because I don't know whether selectSpot updates spotChoose right away or only after some validation. That makes reordering unreliable. The outdated comment comes out with the change. I should still check whether other card listeners in this file read spotChoose in the same way. A test should tap the XL card before any validation and confirm that "spot" equals "xl".